The email-sending test in EdicionLegacyTest checks the server's srv_correo table using the column names EMAIL and IDMANTEN. The table probably uses different names, PARA and ID_MANTEN, so the check cannot find the sent email. The test should confirm that the recipient address reached the server for maintenance order 1002.

After pulsing the send button and returning through the edit and order screens, the test waits up to 10000 ms for a row in srv_correo. It then asserts the address "cliente@example.com", querying EMAIL and filtering on IDMANTEN = 1002. If the server stores the recipient in PARA and keys it by ID_MANTEN, which I expect, that query never returns a value. The test would then fail on the wait or the assertion even when the app behaves correctly. I'll check the srv_correo schema in the test server to confirm those names.

The fix is to use the real column names in both the waitUntil and the assertEquals, leaving the flow and the timeout alone. Both queries should stay identical, so the condition being waited on is the one being asserted. The test should pin down that the address typed into tv_email is the one stored for order 1002.